On the book detail page, "加入书架" and "移出书架" do not act on the shelf that the 书架 tab shows. A book added from the detail page does not appear on the 书架 tab, and the button label does not match what is actually there. Both buttons should add to and remove from that same shelf, and the label should follow it. The comments section has a related gap: hot comments are requested but never displayed. The detail page should show hot comments next to new comments, so that what the page shows agrees with the rest of the app.

Right now the detail page's click handler for tvJoinShuJia and tv_collect goes through ShujiaManager. It calls isCollected(bookId) to decide the direction, add(book) to collect, and remove(bookId) to uncollect. updateCollectView listens for RefreshCollectionListEvent and sets both labels from ShujiaManager.isCollected as well. The 书架 tab, though, reads XsApp.getInstance().getBookList(). That is a separate collection. So the page toggles a list nobody looks at, and the label reflects that list rather than the real shelf. That is the whole bug: two sources of truth, and the detail page uses the wrong one.

I could try to keep ShujiaManager and mirror its changes into the shelf list, but that keeps two stores in sync forever. Reading the shelf directly is simpler. I'll add a small private lookup that walks getBookList() and returns the entry whose book_id equals bookId, or null. Both the click handler and updateCollectView use it, so the decision and the label come from the same place. Returning the entry rather than a boolean matters on removal: I can drop that exact object from the list after the server confirms.

For adding I'll go through ResponseChecker.addToShelf(this, book), which is probably already how the rest of the app puts a book on the server-backed shelf. That helper and its event still need a look to confirm it updates getBookList and announces the change. As before, adding needs the loaded book, so if details haven't arrived the tap does nothing. Removing needs only bookId. I'll call BookApi.removeFromShelf with the id wrapped as a one-element JSON-style array string, "[" + bookId + "]", since that endpoint apparently takes a list of ids. On a success code I remove the captured entry from the shelf list and call AddressSelection.notifyShelfChanged(). The toast shows "已移出书架" on success and the server's message otherwise. As now, labels are not touched in the click handler. They update only when the change event arrives.

That means updateCollectView has to subscribe to UpdateShuJiaEvent instead of RefreshCollectionListEvent. I'm assuming notifyShelfChanged posts that event. That needs checking, and so does whether anything else still relies on RefreshCollectionListEvent from this page. A subtle case: I remove onShelf by identity. If the shelf list was replaced while the request was in flight, the remove quietly misses. The server state is still correct, and a later refresh repairs it. Failure paths leave the list alone and rely on the toast.

The comments part is separate. loadComments fires the new and hot requests independently. Today only the new-comments rows go to the adapter, while the hot response just calls setBookId. I'll pass the hot rows to the adapter as well, on the same code == 200 check. The adapter needs a setter for hot comments and has to render them, which is a change in the adapter itself. The method comment gets updated to match.

For testing I'd check a few things. Adding from the detail page makes the book show up on the 书架 tab, and the label flips to "移出书架" once the event fires. Removing works even before details load, takes the book off the tab, and flips the label back. A failed remove leaves the shelf unchanged and toasts the server message. Hot comments appear when their request returns 200.